Every Robolectric test class that talks to the local content API repeats the same boilerplate. Each one holds its own ContentApiServer field, starts it through TestApp.start() in a @Before method and stops it in an @After method. Many of them also repeat the same three steps to reach a signed-in home screen: sign nora in, finish first launch, and launch LaunchActivity. Copying this into every class is noisy and easy to get wrong. The tests should state only their job. The server's lifecycle and the signed-in starting point should be shared in one place.

Right now FirstLaunchTest and SignUpTest each declare a lateinit server and the same setUp and tearDown pair. So do WidgetTest, SettingsTest, ComposeTest, the ContentApiClient tests and the share-in tests. That is the same lifecycle written out in every class. The fix is a shared base class in the testing package, AppTest, which starts the server before each test and stops it after. Each test class then simply extends it. I prefer that to a JUnit rule here. With a base class there is no per-class field at all, and the classes already share a runner annotation and package conventions.

For this file, that means dropping the ContentApiServer, TestApp, Before and After imports and having both classes extend AppTest(). The test bodies stay as they are. FirstLaunchTest deliberately does not sign in, because it goes through the cover and the topic picker. SignUpTest starts with no account. So neither should use the signed-in shortcut. Only the tests that did signIn, then onFirstLaunchFinished, then launched LaunchActivity move to a signedInHome() helper, such as the widget, settings and compose tests. That helper should probably still assert that sign-in succeeded, as the inline code did, so a failed sign-in stays loud.

One edge case is that the server must still be stopped if a test throws, which @After in the base class handles. Proof of success is that the existing tests pass unchanged with each class extending AppTest. A class forgetting to extend it should fail early rather than hang on a missing server.